The setup-screen click listeners pass resources around as bare integers: string lookups, the click sound's resource URI, button backgrounds and slide transitions. Nobody can tell from a number like 2131755298 which text or drawable is meant. If the resources are ever regenerated or reordered, the numbers silently point at the wrong thing or at nothing. I want the setup3 listener, and the sibling listeners for the other setup screens, to refer to each resource by its symbolic name, so the code is readable and stays correct when resource IDs change. Behaviour should not change.

In ButtonActionListenerSetup3, every resource reference is a raw integer. Mode 0 sets the info text from getString(2131755298). It then builds an android.resource URI by concatenating the package name with the literal "/2131689472" and plays that sound. Mode 1 sets background 2131165323, opens setup4, and applies transition pair 2130772013/2130772014. Mode 2 sets 2131165322, opens setup2, and applies 2130772012/2130772015. The share branch passes 2131165322 to AdBannerBuilder.withBackgroundResource. It then reads the FileProvider authority, the share subject, the share text and the chooser title, all by number.

These numbers come from the generated R class. Nothing guarantees they stay stable across builds, so hard-coding them ties this class to one particular resource table. That is why I want the generated R fields and not the literals. I am deliberately not swapping the raw numbers for local constants. That would keep the same fragility under nicer names, and the compiler could no longer check that the resource exists.

To name each constant, I match the usage and the sibling listeners, which carry the same numbers. 2131165323 is the "next" pressed background, R.drawable.button_next_clicked. 2131165322 is R.drawable.button_clicked, used both for the back button and for the share press state. The forward pair becomes R.anim.slide_in_right/slide_out_left and the backward pair R.anim.slide_in_left/slide_out_right. The sound becomes R.raw.action. The share strings become R.string.file_provider_authority, app_share_subject, app_share_text and app_share_chooser_title. The per-screen info text is R.string.setup_3_0. Before relying on these names, I still need to confirm that each one exists in the resource files and resolves to the same resource the literal did.

The URI is the delicate case. It currently appends "/2131689472" inside the string literal. I have to split it into "/" + R.raw.action so the int is concatenated as a decimal number. Otherwise the path would be wrong, or the resource name would appear as a literal. The resulting string has the same shape as before. The package name appended straight after app_share_text with no separator stays exactly as it is. The comment already notes that quirk, and this is a pure renaming, not a behaviour fix. The control flow also stays as it is: the return-per-case structure, finish() after overridePendingTransition, and the 500 ms postDelayed with ButtonResetTask.

The same literals recur across the other setup listeners, such as ButtonClickListener43, ShareClickListenerAlt2 and ScreenshotClickListener. Each has its own setup_N_0 string and the same button, animation, sound and share IDs. I update them in the same pass so no screen keeps a stale number. The class also needs R in scope. If R lives in a different package from this listener, I have to add an import, which is worth checking.

For testing, a Robolectric-style check per listener should pin down a few things. Mode 0 should show the expected setup_3_0 text and make the button visible. Mode 1 should start setup4 and mode 2 should start setup2, each with the named transitions. The share intent should carry the subject and text strings and use the chooser title. It is also worth asserting that the data source URI ends with "/" followed by the numeric value of R.raw.action.